The Discover tab styling class no longer builds against the current Discover fragment and the shared common library. Its ViewUtils import points at a package the other screens have moved away from. Several members it reaches on the fragment are no longer available in the form it calls them: the tab padding, the tab animation helper and the search icon drawable. The class should compile again, and tab sizing, the selection animation and the search button tint should behave exactly as they do now.

Right now this style class imports ViewUtils from an old package. It sizes each tab's padding from the text length times the text size plus `fragment.tabPadding`, and it calls `fragment.animateTab(...)` both on selection and in `animateTabFor`. When the tab colour style actually changes, it reads `fragment.searchDrawable` to tint the search button. The other screens, including `DiscoverFragment` itself and `BookshelfFragment`, now import ViewUtils from `com.lib.libcommon.util`. So this file has to follow that package, or it ends up resolving a different class or nothing at all.

On the fragment side, the search drawable is now a public lazy named `searchIcon`. I read `searchIcon.value` directly rather than adding another alias property on the fragment, so there is one source for the icon. Reading it happens after `requireView()` on a live fragment, so the lazy `resources` lookup is still fine. `fragmentColorList` is now a getter over `flags`, so those reads stay as they are. For padding I call `getTabPadding()`, and for animation I go through `DiscoverFragment.animateTab(fragment, ...)` with the fragment passed in. I still need to confirm that both are declared in that shape on `DiscoverFragment`, probably as a companion function, since only their call sites are my concern here.

A test should check that the tab padding still equals text length times the selected or unselected dimension plus the fragment padding. It should also check that the selection animation runs between the same two dimensions, and that the search tint animator starts only when the old and new tab colours differ.